The key-image settings panel's event handlers (width, height, scaling, image source, second action, transparency and pattern button) are private. Only code inside the panel can call them, so the listeners that react to those controls cannot live anywhere else. We want the handlers reachable from other classes in the same package, still closed to overriding and still outside the public API, as other panels in the package are doing. The width, height and spacing labels in the image section should also use the same layout-constraint type as the rest of the layout code, with their positions unchanged.

Today `AutoKeysPanel` declares `onSecondActionSelected`, `onAlphaChanged`, `onPatternClicked`, `onWidthChanged`, `onHeightChanged`, `onScalingChanged` and `onSourceSelected` as private. Each one except `onPatternClicked` returns early when `updating` is set. Otherwise it writes into the `ButtonSettings` of `controller.getCurrentPanel()` and then either reloads through `loadItem` or just calls `controller.refreshView()`. The width, height, gap and scaling handlers skip `loadItem` because the control already holds the new value. Because the handlers are private, only the panel's own code can call them. That blocks moving each listener into its own small forwarding class in the package, which is the direction `AutoGuidPanel`, `PatternConfigPanel` and `ListSelectionPanel` are taking with their handlers.

I'll change each of these handlers to `final` with package access. Package access is the narrowest level that lets a sibling class in the package call it, and `final` keeps subclasses from overriding what the controls trigger. I could make them public, but that would expose handler internals as API for no gain. I could keep them private and wire them through inner classes, but that leaves the wiring inside the panel, which is what we are moving away from. The handler bodies stay as they are, including the `updating` guard and the choice between `loadItem` and `refreshView`. Between `onHeightChanged` and `onScalingChanged` there is another handler, probably the gap one, that still needs a look to see whether it gets the same treatment. The registration code that currently attaches listeners to the spinners, combos, slider and button also needs checking, so that it uses the forwarders and does not register both the old and new listeners, which would run a handler twice.

In the image section's layout, the width, height and spacing labels use `AnchorCell` for their horizontal constraint. I'll switch them to `IndexedRange` and keep the same argument triples: (198, 10, 0), (100, 10, 97) and (100, 10, 0). Before relying on that, I need to confirm that `IndexedRange` reads those three numbers the same way `AnchorCell` did. If it doesn't, the labels will shift even though the values match. The vertical `GridCell2` constraints stay unchanged.

Tests should pin down that each forwarding listener calls the right handler. In particular, the image-source combo's forwarder must reach `onSourceSelected` and not `onSecondActionSelected`. Tests should also check that nothing changes in the settings while `updating` is true. They should confirm that a width or height change updates the settings and refreshes the view without calling `loadItem`, while the alpha and second-action handlers do reload. A layout check should confirm the three labels keep their bounds after the constraint switch.